The invite border view and its sibling custom views still use the old `unnamed` view-binding helpers. These don't match the AndroidAnnotations runtime the rest of the app is moving to. The views should use the standard AndroidAnnotations view API so they compile and behave the same way as other generated views, with one consistent binding mechanism across the project.

Right now `InviteBorderView_` implements `unnamed.HasViews` and holds a `ViewInjector` binder. In its constructor it calls `ViewInjector.inject` twice in a nested call around a freshly created binder. In `onFinishInflate` it inflates layout 2130903825 once, guarded by `alreadyInflated`, calls `binder.bind(this)`, and then always calls `super.onFinishInflate()`. The sibling views use the same pattern but call the helper by different names: `replace`, `swap`, `bind`, `inject`, `notifyInjected`. That inconsistency is the real problem. I'll switch all of them to `org.androidannotations.api.view.OnViewChangedNotifier`. The nested `replaceNotifier` call keeps the existing swap-in-then-restore behaviour, and `notifyViewChanged(this)` replaces each bind variant.

Implementing the real `HasViews` interface also requires `internalFindViewById`, which I'll implement as a thin generic cast over `findViewById`. The single-inflation guard and the unconditional super call stay as they are. Other views that still import `unnamed` probably need the same treatment. A test should check that layout inflation happens once and that `internalFindViewById` returns the inflated child.